Photo saving reports success even when the bitmap never gets written, for example when the target folder does not exist. Callers are told true and given a path to a file that is not there. A failed save should report false along with the requested path. Separately, the fallback save directory, used when external storage is read-only, should also work for apps targeting newer Android versions.

Right now `savePhoto` builds the target `File` inside an `Observable.create` and calls `BitmapUtils.saveBitmap(bitmap, file)`. It ignores that call's boolean result and then registers the file with the gallery. The subscriber has only an `onNext` consumer, so the listener is only ever called with true, and any throw inside `subscribe` has no error consumer to reach. I'll turn a false return from `saveBitmap` into an `IOException` naming the file. That ends the chain before the gallery scan, so a missing file is never registered. I'll also add an error consumer that calls `onSaved(false, path)`. Throwing, rather than branching to `onNext` with a flag, sends any other failure in `subscribe` to the same place. The edge case is a null `path`, which means the default directory and a timestamped name. Then the failure callback gets null, because the generated name lives only inside `subscribe`. I'll update the method comment to describe the false case.

In `getSaveDir`, the read-only-storage fallback calls `context.getDir("SweetCam", Context.MODE_WORLD_READABLE)`. As far as I know, Android rejects that mode for apps targeting API 24 or later. `MODE_PRIVATE` still gives a usable app-internal directory. Tests should check that saving to a path whose parent folder is missing gives false plus that path. They should also check that with `targetSdkVersion` 24 the fallback directory equals the `MODE_PRIVATE` directory and exists.